Searching a stock and pressing the add or delete button on its result row is not covered by the stock search job tests. Nothing checks that this button shows, has a real size and sits inside its row on a phone-sized screen, that a tap there changes the watch list without opening the detail page, or that the row still draws after switching to the black theme. A test is wanted that starts from app startup and covers both directions of this round trip. It should also save the search page's rendered images so the layout can be looked at.

The existing test, typeMatchPickKeepAndClearHistory, starts the app with PbStart.start(1) and taps the agree button straight through findViewById(R.id.btn_agree). It then opens search from the title icon and checks the picked stock, the history and clearing it. None of this touches the add and delete buttons on each result row.

I am adding a second test in the same class, and that changes the first one. Both tests start the app, so the agreement dialog may not show when the other start has already agreed. A hard findViewById on btn_agree would then fail or tap a missing view. Switching to PbStart.tap on the decor view with "同意" fits that case better, and a comment says so. The new test uses the same call.

For the new test I run under @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives the 1080x1920 screen. A bounds check means nothing without a real size. The main frame holds several pages, and hidden ones keep views with the same ids. So I need a small shown() lookup that returns the first view with that id for which isShown() is true. Taps go through PbTradeLoginJobTest.tapAt, which taps at the view's place rather than calling performClick. That way a button laid out outside its row or covered by another view gets caught. The frame's click debouncer counts real time, so I sleep 600 ms before each entry tap. Otherwise the second search entry would be dropped. The battery prompt on the main frame has to be refused first.

The search6000 helper enters from a given button, types 6, 0, 0, 0 on the popup keyboard, and waits until the first row lists 600000. tapRowButton then checks that the row's name reads 浦发银行（个股）. It asserts the button is shown, has a non-zero width and height, and has a hit rect inside the row. It taps the button and checks that PbStart.follow returns the search page itself, so no detail page opened. backToSelf taps 取消 and returns the texts of the main frame.

The flow is as follows. 自选's 添加自选 entry (tv_btn_add_self) opens search, and the add button (img_btn_item_add_minus) puts 浦发银行 into 自选. The title search icon then lists the same row with img_btn_item_add_minus_del, and tapping that removes the stock. After this, the 自选 drawer's setting button opens the theme choice. Robolectric does not draw frames, so I call computeScroll twice to step the slide. I tap 黑色 and assert that PbThemeManager reports Theme_Black. The radio button checks itself and has no click listener, so the theme id is the only proof the tap worked. Search is opened once more and the add button must still have a width.

PNGs go to target/search_rows_white.png and target/search_rows_black.png for a visual check. The assertions only pin down the row's name, visibility, bounds, the watch list contents, the theme id and that no detail page opened. Pixel colours are not asserted, since they would make the test brittle.